The count-down on this popup misbehaves. Starting a count-down a second time leaves the earlier timer running, so two timers tick against the same button. When the count-down finishes, the confirm button shows the final text, but the popup's stored confirm text is not updated. Once a count-down has started with auto-dismiss, tapping cancel reports cancel to the listener twice, and tapping confirm also reports a cancel. The listener should hear exactly one outcome per dismissal, and a restarted count-down should replace the old one.

The count-down method sets `cancelOnDismiss` from `autoDismissWhenDone` and then assigns a new `CountDownTimer` to `countDownTimer` without touching the one already there. A second call therefore leaves the first timer ticking and updating the confirm view, and `dismiss()` can only cancel the newest one. The fix is to cancel any existing timer before building the new one. `dismiss()` already cancels and nulls the field, so that path does not change.

The double report comes from the flag's wide meaning. `dismiss()` calls `clickListener.cancel()` whenever `cancelOnDismiss` is true. The cancel button calls `cancel()` itself and then `dismiss()`, so cancel is reported twice. The confirm button, when `confirmDismiss` is true, goes through the same `dismiss()` and wrongly adds a cancel after a confirm. Removing the listener call from `dismiss()` would break the case the flag exists for, where the popup closes some other way during a count-down. So I will have both buttons clear `cancelOnDismiss` just before they call `dismiss()`, because they have already reported their own outcome. When `confirmDismiss` is false the popup stays open and the flag stays set, so a later dismissal still counts as a cancel. I will update the field's doc and the comment in `dismiss()` to match.

In `onFinish`, the confirm view gets the final text only when `confirmEnabled` is false and `confirmView` exists. The stored confirm text is never updated. I will call `setConfirmText(text)` without any condition, so the popup's own state matches. I still need to check what that setter does when the view is present. Tests should check that restarting stops the first timer's ticks, that each button produces exactly one listener callback, and that dismissing during a count-down still reports cancel once.